When the purchase dialog sends a user to the VIP signup screen or the email-confirmation screen, those screens open without the current user's login and password. The user then has to re-enter them, or the screen cannot act for them. They should arrive already filled in.

Today the dialog's click handler in PurchaseHelper checks User.getCurrentUser(). If the user is not VIP, it starts VipSignupActivity. If the email is unconfirmed, it starts ConfirmSignupActivity and dismisses the dialog. Both intents carry no extras, so the target screens probably fall back to empty credentials. The user is already logged in, so the data is at hand. The simplest fix is to put getUser() and getPassword() on each intent. The alternative is for each screen to read User.getCurrentUser() itself, which would touch more code.

The key names have to match what each screen reads. I believe VipSignupActivity expects "login" and ConfirmSignupActivity expects "username", but both need a check before I rely on them. The branch order and the dismiss behaviour stay as they are. A test should click through the dialog in each state and assert the started intent carries the current user's login and password under the right keys.